The route-drawing code in the Huawei map screen is hard to read because of its names. The list of routes from the direction finder is called `route`, and each element is called `r`. So `route.size()` looks like a property of one route when it is really the list length, and every field access goes through a one-letter variable. I want the names to show what they hold: a plural name for the list and a singular name for each route. This matters because the tariff and request logic depend on this loop, and misreading it is easy. Behaviour must not change.

Today `onDirectionFinderSuccess` receives a `List<RouteHuawei>` named `route`. It dismisses the progress dialog, stores the list in `routesTarifa` and passes it to `trazarRuta`. That method also calls its parameter `route` and loops over it with `r`. For each element it inflates two `customwindow` views. One is for the origin, showing `startAddress` and `duration.text` at `startLocation`. The other is for the destination, showing `distance.text` and `endAddress` at `endLocation`. It adds both markers to `mMap`, appends each point to `puntosRuta`, and builds the `ruta` JSON string from the points' latitude and longitude. Then it updates `distancia`, `tiempo` and the visibility of `ll_inicial` and `ll_vehiculo`, and calls `obtenertarifa`.

The naming is the problem. A singular name holds a collection, and the real single route is `r`. Inside the loop body both appear side by side. `route.size()` checks the list while `r.distance.value` reads the element, and a reader has to keep track of which is which. The comments around the method already speak of "each route" and "the last route", so the code should use the same words.

I'll rename the list to `routes` in both `onDirectionFinderSuccess` and `trazarRuta`, and the loop variable from `r` to `route`. The order matters in Java. A for-each variable cannot share a name with a method parameter, so the parameter rename has to come with the loop rename or the method won't compile. Renaming the parameter of the overridden callback is fine, because parameter names are not part of the override signature. I'm not touching `routesTarifa`, `ruta` or `puntosRuta`. Those are fields read elsewhere, and renaming them would spread the change past this file's concern. I'm also not reworking the loop structure, because the goal is a rename with identical behaviour.

Every use of `r` needs to become `route`. That covers `startAddress`, `duration.text`, `startLocation`, `distance.text`, `endAddress`, `endLocation`, `points.size()` and `points.get(i)` inside the JSON loop, and `distance.value` and `duration.value` near the end. The single use of the list inside the loop, the size check, becomes `routes.size()`. If I miss one `r`, the compiler catches it. The real danger is the other direction: leaving one list-level `route` reference that now silently means the element. The only list-level reference in the loop is the size check, and I'll check it carefully, because `route.size()` would not compile on a `RouteHuawei` anyway unless that type happens to have such a method.

With the clearer names, one thing stands out. The `routes.size() > 0` check sits inside the loop over `routes`, so whenever it runs it is true and its `else` branch with the error toast and `estadosDelMapa(0)` is never reached from here. `tarea = false`, the `ruta` reset and `obtenertarifa` also run once per route. I'm leaving all of that as it is, since this change is meant to be a pure rename. Any change to that flow needs its own decision.

A test should pin down that the output is the same. With two routes, the map should get four markers, `puntosRuta` should hold both routes' points in order, and `ruta`, `tiempo` and `distancia` should reflect the last route, just as before. With one route, `obtenertarifa` should receive that route's `distance.value`. The main check is that it compiles and these values match the old behaviour exactly.